The order tests open screens by calling the app's internal navigation helper directly instead of tapping the home-grid or mine-page entries a user taps, so a missing or wrongly wired entry goes unnoticed. The order flows also have gaps in coverage.

The tests should reach each screen through the visible UI. They should also check these behaviours:
- the "租借中" status filter on the order list
- the free time shown for a free order
- the end time of an extended pause
- that make-up orders are limited to the chosen store and time
- make-up by device, reached from the add-order screen's title button

Today `agentOrderList`, `j49` and `j50` get to their screens through `Skip.getInstance()`: `toOrderList`, `toDrawOrders` and `toAddOrder`. That starts the activity with hand-picked extras and skips the home grid. If the grid label for "订单列表", "商品订单" or "抽成" stops leading to the right screen for a role or line, these tests still pass. I want every entry to go through what the user taps. For the home grid I click the cell by its label, "订单列表", "商品订单" or "抽成", through a grid helper in the jobs package. That helper probably needs the fragment host, so `main` is typed as a `FragmentActivity` there. For make-up orders the path is the mine tab (`lay_mine`), then `mine_add_order`. That opens the `AddOrderListActivity` record list, which should start empty. Its title `right_text` then opens `AddOrderActivity`. The sibling test classes are moving off `Skip` in the same way, so this keeps them consistent.

On the order list I also want to pin the status filter. The store search earlier in the test narrows the list to 2 rows. I first clear `inputSearch` and search again, then wait until there are more than 2 rows, so I know the filter acts on the full list. Then I open `filter`, pick entry 2 of `statuePopup`, and expect exactly one order, O202406150002. That order has 120 free minutes. Its rendered row (read from the list's recycler `r`) should show "租借中", "免费订单" and "2小时". The detail screen for the same order in `j47` should show "2小时" in `free_des`. That ties the minutes-to-hours display to both screens.

For the pause extension, checking that `hour` is 24 and `remark` is "延长" is not enough. The real effect is the new end time. I parse the stored `startTime` with the pattern yyyy-MM-dd HH:mm:ss, add 24 hours, and compare the result with the stored `endTime`. Then I wait until the first row's `item_stop_order_endTime` starts with the first 16 characters of that value. I compare only up to the minute because the row may not show seconds.

Make-up orders need data that can tell right from wrong. I pop three banks as admin: slots 1 and 2 of HQT10001, which belongs to store 湖滨咖啡一店, and slot 1 of HQT10003, which belongs to another store. After choosing that store (I assert the shop text), I search with a time of 2099-01-01. That is after the banks were taken, so it should find nothing and toast "没有可补单的充电宝". Searching from 2024-06-15 12:00:00 should give exactly two rows, both with `deviceSn` HQT10001. If the store scope leaked, HQT10003's bank would show up as a third row.

The title button on the add screen leads to `AddOrderNewActivity`. It uses the same search, keyed by the device typed into `add_order_device`. With HQT10003 it should list one bank, PB0007. After that I return to the original form. I create the two orders and check that the two backend orders carrying `point` have `rentStoreName` 湖滨咖啡一店, and that there are still exactly 2 of them.

Timing matters throughout. The order list's first load answers empty before a date is picked, so I keep waiting on the empty view. Every toast and list size I add is awaited rather than read at once. The by-device screen is opened with `Host.next(add)` so it comes from the add screen and not from main. The pieces outside this file, such as the grid helper and the backend's store and time filtering for make-up, still need a look to confirm they behave the way these assertions expect.